The continuation classes in the UI components package still extend and accept unclear single-letter base types, v2.c_2 and t2.d_2. Other code is moving to the standard Kotlin coroutine types. These classes should use those standard types too, so their signatures line up with the callers, and the code reads clearly and type-checks without casts.

AnimateHeightContinuation is the state frame for TopAppBarKt.animateHeight. It extends v2.c_2, and its constructor takes a t2.d_2, which it passes straight to super. It holds result, label, velocity, the r.m_2 state and a FloatRef across a suspension. animateHeight checks whether the incoming continuation is an AnimateHeightContinuation with the sign bit of label set. Once animateHeight takes kotlin.coroutines.Continuation, passing that into a constructor that expects t2.d_2 no longer lines up. The frame has to switch its base to kotlin.coroutines.jvm.internal.ContinuationImpl and its parameter to Continuation, the same way FlingContinuation does.

I keep the fields and the label-bit protocol as they are and swap only the supertype, the constructor's parameter type and the imports. Leaving the old type and casting at each call site, as ScrollableNode did with coroutines.Continuation, would only hide the mismatch. The remaining odd types, such as r.m_2, still need a separate look. A test should drive animateHeight through a real suspension and resume. The frame should be reused, label restored, and the velocity left returned.